The pull-to-refresh list fragment does not line up with the refresh layout and adapter APIs the rest of the list code uses. It toggles load-more through an unclear `layoutLeft` call and appends pages with `addDatas`. Fragments should switch load-more and append pages the same way the activity base does, and offer the same `stopRefreshing(isStop)` call that activity screens have, so screens can move between the two bases.

Right now `initRefreshLayout` calls `getRefreshLayout()?.layoutLeft(false)`, and the page handler calls `layoutLeft(size >= pageSize)`. The name does not say it turns load-more on or off. `BasePtrListActivity` is moving to `setEnableLoadMore2(size >= pageSize)` for the same job, so I use that call in both places. I keep the existing condition as is: a full page (20 of 20) enables load-more, while 19 items, an empty list or null (size falls back to 0) disables it. The append branch calls `addDatas`, but `BaseListFragment` and the activity now use the adapter's `addAll`, so I switch to `addAll` as well.

Activities expose `stopRefreshing(isStop: Boolean)`. Fragments only have `refreshError`, which calls `refreshComplete()` and ignores its flag. Rather than repeat that body, I add `stopRefreshing` as a one-line delegate to `refreshError(isStop)`. Callers get the activity's name, and the behaviour stays in one place. Tests should check three things: load-more is enabled at exactly `pageSize` items and disabled below it or for null; the append path goes through `addAll`; and `stopRefreshing` ends the refresh indicator.